The subscription plan list and several other adapters look up their row views through an unclear helper buried in a Firebase performance-logging package, com.google.firebase.perf.logging.b.k. This is hard to read and ties plain view lookup to an unrelated library. Rows should resolve their child views through the standard view-binding lookup, with the same behaviour.

In SubscriptionPlanAdapter's bind, the item view is searched for flParent, ivCheck and tvPlanname in turn. Before the flParent and ivCheck lookups the code sets missingId to that id, so if one of those lookups returns null, the id of the first missing view is the one reported. Every lookup goes through com.google.firebase.perf.logging.b.k(itemView, id). That name says nothing about what it does, and it couples view lookup to a performance-logging package. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard call for this: it searches the children of the given root for the id and returns null when none is found. I assume the old helper did the same, so I will check it still needs a look before swapping the calls.

I keep the nested null checks, the missingId tracking and the cast of itemView to RelativeLayout as they are. Only the lookup call changes. ContinueWatchingAdapter, SeasonItemAdapter, LeftMenuAdapter, LiveFeedAdapter and probably other adapters use the same pattern, so I change them in the same pass to keep things consistent. A test should bind a complete row and check that the plan name is set. It should also bind a row missing flParent or ivCheck and check that the reported id is the first one absent.